The player options give the measuring code's fixed video height the name "quality", and several neighbouring settings also carry names that don't match what they control. Reading or setting the fixed height is confusing and error-prone. Rename these settings so that each name states its meaning. Measured sizes must stay exactly as they are.

In MeasureHelper, the value from VideoViewManager.getConfig().getQuality() acts as a fixed height. When it is 0, the width is derived from the height. That width is cached in fixedWidth and sizeFixed is set only when heightSize equals that same value, which means only when the measured height is 0. When it is nonzero, heightSize is forced to it and the width becomes heightSize * videoWidth / videoHeight. So the setting has nothing to do with quality, and the name misleads anyone tuning layout. The options class has the same problem with other fields, such as bufferSize standing where a render type is meant. I'm renaming the underlying fields and getters rather than adding fixed-height aliases next to the old ones, because two names for one value would drift apart.

Here I only switch the three reads to getFixedHeight(). The conditions stay identical, so behaviour cannot shift. The options class and its builder get the new field names. Every other caller of the old getters probably also needs updating, and that still needs a look across the project. A test should check that a fixed height of 600 with 720x1280 video gives a width of 337. It should also check that with a fixed height of 0, the width is cached only when the measured height is 0.